When several comments are posted on an Underworld event in quick succession, scrolling to load older comments does not reliably show all of them: some can be missing at the page boundary. Every comment should appear once, in newest-first order, across pages.

The details list loads comments newest first, and pulling up at the bottom fetches the page older than the last comment shown. I suspect the "older than" cursor is probably the last comment's timestamp. Comments sent back to back can share the same timestamp, so a strict "older than" query skips the ones tied with the boundary comment. Switching to "not newer than" would instead show them twice. A cursor that cannot tie, such as the comment id or timestamp plus id, fixes both problems. I still need to check whether the request helper and the mock server in tests support that. Time-based paging elsewhere probably has the same weakness and deserves a look.

The test should post eleven comments in a row with addEventComment. It should open the event and check that the first item is the eleventh. Then it should scroll to the end, pull to load more, and wait until more than ten groups exist. The first page ends with the second comment sent, so the eleventh item must be the first comment. That pins down the exact boundary where a tie would lose it.